The cart tests only check that products added from their pages appear on the Cart tab by name, variant and item count. Nothing confirms each line's price, the cart total, the Checkout button or the subtotal/total summary further down the tab, so a pricing regression would go unnoticed. The tests also leak state: a stored cart id and the chosen store app persist from one test into the next, so results depend on run order. I want the cart-lines test to cover prices and totals, and every test to start like a fresh device in a predictable order.

The class runs under Robolectric with native graphics, and its @After method, emptyCart, resets only part of the shared state. It clears AppConfig.appliedGiftCards, empties LocalCart's items and blanks LocalCart's cartID. It does not touch the cart id stored in MyApplication's shared preferences under the key from R.string.cart_id. It also leaves AppConfig.appDetails holding whatever store app the previous test chose. The native-checkout test selects the demo code's store app from the menu, so later tests probably inherit that app and a persisted cart id. That would explain results that shift with execution order.

I will extend the cleanup so each test begins as a new device. It removes the cart_id preference from MyApplication's private preferences with commit rather than apply, so the write finishes before the next test reads it. It then sets AppConfig.appDetails to a new AppModel. Resetting the whole object is more reliable than clearing individual fields, because I can't be sure which fields the checkout flow writes. I will also add @FixMethodOrder with NAME_ASCENDING so the order is deterministic. Under that ordering I will rename the native-checkout test with an "a" prefix so it sorts first. I am not certain it still needs to run first once the reset is in place, so I will check that before relying on the ordering.

For the coverage gap, the lines test becomes productsAddedOnTheirPagesShowAsTheCartTabsLinesWithTheirTotals. Its idle condition will wait until both "Linen Shirt" and "Total: USD 95.00" appear, because the total may render after the line items. That prevents asserting on a half-drawn view. The assertions then check each line's price, USD 40.00 and USD 55.00, plus "Items: 2", the total text and "Checkout".

The Subtotal/Total summary probably sits below the visible area. So I will call scrollBy(0, 2000) on cart_nested_scroll_view and re-read the texts before asserting "Subtotal", "Total" and "USD 95.00". This still relies on texts() returning only what is laid out on screen, which I should confirm. The existing check that LocalCart holds two items stays as it is.